The feedback screen's grid sets its selector with a bare numeric colour value. The behaviour is fine: tapping a cell shows no highlight. But the literal hides that intent, and a reader has to know that 0 means fully transparent. Please make that intent obvious in the code.

In FeedBackActivity, the GridView gets a selector built from a ColorDrawable with the raw int 0. A comment explains that colour 0 is fully transparent. That is correct, since an ARGB value of zero has zero alpha. Still, the magic number makes the code lean on that comment, and a casual edit to the literal would silently bring back a visible highlight. Android already has a named constant for this value, Color.TRANSPARENT, so I'll pass that and import android.graphics.Color. That keeps the intent in the code itself instead of only in the comment.

The constant is the same int value, so nothing changes at runtime. The selector stays invisible on tap, and the item click listener is untouched. No other file needs editing. There is no behaviour to test, but a quick check that the grid still shows no tap highlight confirms it.